Screens that share the common activity base reach its toolbar through inconsistent or unclear names. The venue complaint screen uses one title call and back-button field, while other screens use single-letter members whose meaning is unclear. The base is being consolidated with one clearly named set of toolbar views and a single title method. The complaint screen must follow it and keep its title and guarded back behaviour.

In initView this screen sets its title with setToolbarTitle("场馆投诉") and registers itself as click listener on toolbarBack. onClick for R.id.iv_toolbarBack hides the soft keyboard using that view and calls backHint, and onKeyDown does the same for KEYCODE_BACK so that pending content asks for confirmation first. The consolidated base activity exposes the back image as ivToolbarBack and the title method as setTitleText. The old names no longer fit, so this screen has to move to them. It extends TakePhotoActivity, which probably sits on the same base; that still needs a look. I keep the work to renaming and leave the confirmation flow alone.

The base already puts a plain finish listener on ivToolbarBack before initAllMembersView runs. So it matters that initView still calls setOnClickListener(this). That replaces the default, and the toolbar arrow keeps going through backHint rather than closing the screen and losing typed text. setTitleText also makes the toolbar visible, which this screen relies on because it sets a title. Other screens need the same move, for example OrderCodeActivity, GoEvaluteActivity and LeaveActivity. A test should check that the title appears. It should also check that typing advice and then pressing either the toolbar arrow or the hardware back key shows the confirmation instead of finishing straight away.